The gift multiple bottom view talks to its gift-count popup through Java-style setter calls such as setUserCount, setModeType and the listener setters, even though the popup already accepts Kotlin property assignment for these values. The IDE flags each of these calls, and they read unlike the rest of the Kotlin code. Move them to idiomatic property access so the file is consistent and the warnings go away. Behaviour must stay exactly the same.

Today RoomGiftMultipleBottomView forwards state to giftCountPop in a few places. The custom setters of onGiftCountChangedListener, userCount and modeType each call the matching set method on the popup. The init block registers an anonymous OnGiftCountSelectListener through setOnGiftCountSelectListener. The code that binds the selected gift calls setUserCount once more. Since the popup already exposes these as properties that Kotlin can assign, each call is the same as a plain assignment, and the IDE suggests property access syntax. I switch every one of them to assignment, for example giftCountPop.userCount = value, and give onGiftCountSelectListener the anonymous object directly. This is purely about form: every call still reaches the same setter, so nothing in the popup has to change. setOnDismissListener takes a lambda through SAM conversion, and I leave it as it is.

In the gift-binding path, the view sets its own userCount, whose setter already forwards to the popup, and then assigns the popup's userCount again. This second assignment is redundant but harmless. I keep it so the order of calls stays exactly as it is. No new test is needed. The existing behaviour worth confirming is that the popup still gets the user count, mode type and both listeners, and that picking a count still calls refreshGiftCount.